In the list adapter, rows get recycled. Today a row whose state is "3" or anything other than "1"/"2"/"3" can show a stale status badge or a hidden pics view left over from the row that used the view before. Every row should show the badge and pics visibility that match its own state, whatever was bound to the view earlier.

Right now the bind code sets `statusImage` and `item_pics` only in some branches. For "1" and "2" it sets a badge drawable and hides `item_pics`. For "3" it sets a badge but never touches `item_pics`. For any other state it does nothing at all. The existing comment even admits that these rows keep whatever a recycled row last set. So a state-"3" row reusing a view from a "1" row keeps the pics view hidden. An unknown-state row keeps the old badge and possibly a hidden pics view.

The fix is to make every branch assign both views. For "3" I make `item_pics` visible. I add an else branch that clears the badge with `setImageDrawable(null)` and shows `item_pics`. I then rewrite the comment to describe that default. I could instead reset both views before the if chain, but explicit branches keep each state's look in one place. A test should bind a "1" row and then rebind the same holder as "3" and as an unknown or null state. After each rebind it checks that `item_pics` is visible and that the badge is correct or cleared.